The touch tracking in the base activity tests the motion event action against the bare numbers 0 and 1. This makes the press and release handling hard to read and easy to break. The checks should state by name which touch action each one handles, with no change in behaviour.

The touch handler first resets the idle timeout. It then uses `isTouching` to record the touched view when a press begins, and it reports that view on release if the same view was hit. The press branch tests `motionEvent.getAction() == 0` and the release branch tests `== 1`. These literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so swapping in the named constants changes nothing at runtime and only makes the intent plain. I am keeping `getAction()` rather than switching to `getActionMasked()`. Masking would be a real change in behaviour for multi-pointer events, and that is outside this readability fix.

Other files do not change alongside this, and I still need to check them for similar numeric action comparisons so that the handling stays consistent. I should also confirm `MotionEvent` is imported here. It probably is, because `MotionEvent.obtain` is already called. A test should show that a down event sets `isTouching` and an up event clears it, exactly as before.